The screen tests for the series detail, topic shelf, More tab and bookshelf each carry their own copy of the same set-up. That copy installs the test key store, starts the stub hosts, hashes mina's password and signs her in. Each test also has its own helper that drives the main looper until a condition holds. When any of this changes, four files have to be edited in step, and they can drift apart. I want the sign-in and the wait defined once and shared, with every test behaving exactly as it does now.

Each of these test classes has a @Before signIn that installs TestKeyStore, starts StubHosts and takes the Robolectric application. It then initialises UrlConfig and PreferenceStore and builds a LoginRequest for "mina" with a SHA-512 hex password. It calls AccountApi.login through ApiClient.createUserRetrofit, stores the access key in UserStore and sets the returned user. Each class also has a private sha512Hex and a private await. The await loops until the condition is true: it idles the main looper for 50 ms, sleeps 10 ms, and throws an AssertionError naming what it waited for once 20 seconds have passed. All four copies are identical, so this is pure duplication.

I'll add a file in the `testing` package, next to StubHosts. It will hold two top-level functions. signInMina does the whole set-up and returns the Application, so each @Before becomes a single assignment to app. awaitMain is the same loop with the same timeout and message. I'm naming it awaitMain rather than await so its role is clear and so it can't clash with a coroutine await where both are imported. The hash can live inline in signInMina, because nothing else in these tests uses it. I'm not turning this into a base class or a JUnit rule: plain functions keep @Before and @After visible in each test, and the tests don't need to inherit from anything.

The @After that calls StubHosts.stop stays in each class, so start and stop remain paired in every test. Each call site switches from await to awaitMain. Some imports in the tests, such as Looper and Duration, probably become unused, and that still needs a look. No new test is needed. The existing assertions are the check that behaviour hasn't changed: they still have to see the same book counts and filters as before.